The transaction request code carries misleading local names and needless temporaries. In the rekey paths, the variable holding the old token's signature is named `toBeSigned`, yet it is already a finished signature and sits next to `newSignature`. Several helpers also store a cast or a generated value in a local only to return it on the next line. This makes the signing flow harder to read and review. The goal is names that say what each value is and helpers that return directly. Behaviour, signatures and wire output stay exactly as they are.

Three rekey paths in this class follow one pattern. The plain token rekey, the secure-message rekey and the transaction rekey each compute two signatures, one with the existing token and one with a `newToken` built from the same serial, usage and suite but a new key and ICV. The first result is stored in a local called `toBeSigned`, the second in `newSignature`, and both go into a response object: `ResponseRekeyToken`, `TransactionRekeyResponse` or `TransactionRekeyToken`. The name `toBeSigned` is wrong. The value comes back from `signTransactionChallenge` or `buildActionChallenge` already signed, so it is the old token's signature and not input still waiting to be signed. A reader who sees `toBeSigned` beside `newSignature` could easily think the two arguments have different kinds of content.

I'm renaming it to `oldSignature` in all three places. That pairs it with `newSignature` and matches the existing comment that the server gets one signature from each token. The argument order to the response constructors stays the same, so nothing that reads those objects is affected. I'm not renaming the constructor parameters or getters of the response classes here. That would spread into other files and possibly into serialized field names, and the local rename alone fixes the confusion in this file.

The other cleanups are single-use temporaries. `getStoredTransactionResponse` casts the session entry for `SessionKey.INTERNAL_TRANSACTION_RESPONSE` into `internalTransaction` and then returns it. `getStoredTransactionList` does the same with `tl` for the transaction list key. The action-challenge builder puts the result of `OcraUtils.generate(token, challenge, time, macKey, false)` into `ocraChallenge` before returning it. Each of these becomes a direct return. In the builder the return sits inside the try, so the `finally` that wipes the derived key still runs after `generate` completes. The catch that wraps `UnsupportedEncodingException` in `FmcInternalException` is untouched. Moving the cast into the return does not change when a `ClassCastException` could occur, or the null result when the session has no entry.

The `finally` blocks in the rekey methods that call `CommonUtils.wipe(macKey)` stay as they are. The rename is purely lexical and does not change when the key is wiped. I also need to check that no other local in these method scopes is already named `oldSignature`, which would stop the code compiling.

This is part of a wider naming pass over the same codebase. In the same spirit, `encryptedPin` in the OTP generator becomes `pinHash` (it is an HMAC, not encryption), the `durl` parameter of `TokenConfig` becomes `suite`, the enum constructor parameters in `KeyType` and `MacAlgorithm` take the field names, and `rpdIndex` becomes `randomIndex`. Nothing in this class needs those, so the only coordination is keeping the style consistent.

No new behaviour needs a test, but existing tests should still pass unchanged. That covers the rekey flows producing the same pair of signatures in the same constructor slots, the stored-response and stored-list lookups returning the session objects, and the action challenge matching a known OCRA value. A focused check worth keeping is that for each rekey path, the first signature equals what the old token alone produces and the second equals what the new token alone produces. That pins the ordering the rename is meant to make clear.